The data-binding classes for our list screens, including the private message screen, declare their RecyclerView item list and item binding with an unclear element type, `f`, imported from `me.goldze.mvvmhabit.base`. That name doesn't say what the items are, and it probably doesn't line up with the item type the view models hand to these bindings. We want every such binding to name the list element type as the library's `MultiItemViewModel`. This keeps the bindings readable and type-consistent with their view models, so the screens build and bind their lists as before.

In this binding class the list-related code is written against `me.goldze.mvvmhabit.base.f`. The generic argument is `f` for `viewModelObservableList`, for `viewModelItemBinding`, for the cast in `onFieldChange` case 1, and for the parameter of `onChangeViewModelObservableList`. Nothing in the name tells a reader that these are multi-item view models. The view model's list and item binding are probably declared with `MultiItemViewModel`, so the generics here may not match what `MineMessageViewModel` exposes. I still need to confirm that against the view model itself.

The fix I want is narrow: replace the import and every `f` type argument with `MultiItemViewModel`, and touch nothing else. I considered loosening the types to wildcards or raw `ObservableList`. That would hide a mismatch rather than fix it, and it would lose the typing that `ItemBinding` and the adapter setup rely on. Keeping the concrete library type keeps the generated-style structure intact. The `BR._all` check, the dirty bit `0x2`, and the comment about the `0x72` adapter blocks all stay as they are.

Generics are erased, so the unchecked cast in `onFieldChange` behaves the same at runtime. The only risk is at compile time. Any place that still says `f` will fail to resolve or will clash with the new signature, so I have to catch every occurrence in this file. The same swap is needed across the sibling binding impls: the follow-list horizontal item, work detail, ketang and home grid. Work detail also uses an unclear `androidx.databinding.j` for the list type, which should become `ObservableList`. There are probably more bindings in the project with the same pattern, and they still need a look.

For verification, the module has to compile with no remaining references to `base.f`. A test should pin down that pushing an item into the message view model's observable list still marks the list bit dirty. It should also confirm that on rebind the RecyclerView adapter is rebuilt with the view model's item binding.